The ScanPlusManagerProtocol callbacks are implemented with inconsistent parameter names across screens, such as errorCode, statusCode, terms, b and s, which misdescribe or hide what the values are. Rename them to consistent, meaningful names so implementers can read the callbacks correctly.

In this activity, fcmUpdateCallBack takes a String named errorCode and termsCallback takes a String named terms. Both bodies are empty, so the names change nothing at runtime, but they mislead. Other implementers name the same parameter errorCode, statusCode, message or just s. For termsCallback, "terms" suggests the string holds the terms text. I read it as the error message that comes with the success flag, so errorMsg is the name I'm standardizing on.

A rename like this is safe in Kotlin and Java overrides. The only risk is named arguments at Kotlin call sites, and since these are manager callbacks they are probably called positionally, though that's worth a quick check. I'm leaving the success boolean here as it is. The other activities, and the Java ones that still use b, s and i, need the same treatment. Nothing behavioural needs a test; a clean compile is enough.